In the ranking screen, the method that recolours an order icon's border keeps its rounding parameters in a variable called `colorFilter`, and its comment talks about a filter's "mode". Neither fits what the code does, so readers are misled. Make the name and comment describe the border recolouring accurately, with no change in behaviour.

Right now `updateOrderIcon` takes the first child of the given LinearLayout as a SimpleDraweeView and reads the `RoundingParams` from its hierarchy. It calls `setBorder` with either `primaryColorDark` or `gray`, depending on `active`, and passes the existing border width back unchanged. Then it puts the params back with `setRoundingParams` so the icon redraws. No colour filter or blend mode is involved anywhere. The local name `colorFilter` and the comment's phrase "the filter's existing mode" are wrong, and someone maintaining this could easily look for a tint or ColorFilter that doesn't exist.

The fix is just a rename to `roundingParams` plus a rewrite of the comment so it says the colour is applied with the existing border width. The logic stays exactly the same: same calls, same colour choice, same reuse of `getBorderWidth()`. Since the variable is local, nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check on the active and inactive border colours should still pass as it is.